The cinema list code compares the region/filter mode against bare integers 0, 1 and 2 in several places, including the distance check in CinemaAdapter. Readers have to guess what each number means. The modes should be named so the code reads clearly and stays consistent across screens.

In CinemaAdapter.getView, the distance TextView is shown only when owner.regionType == 2, and a comment says "mode 2". MenuItem3's applyRegion branches on 0, 1 and 2 for a single region, all regions and sort by distance. ChooseCinemaByFilm does the same with filterType. The meaning of each number is carried by comments scattered across files, so a typo or a renumbering could quietly break the distance display. I am putting named constants on Region (TYPE_SINGLE, TYPE_ALL, TYPE_NEAR) because Region is the entity that already defines these modes. I am not defining constants per class, because that would duplicate the numbers.

In this file I import Region, compare against Region.TYPE_NEAR and update the comment. The constants have to keep the old values, with TYPE_NEAR as 2, so that the behaviour stays the same. That includes MenuItem3's default regionType, which becomes TYPE_ALL. A test should check that distance is visible only in near mode and hidden in the other modes.